When I switch to another user, their band connects, but the sync that starts right after can read the band before the app has recorded it as the connected one. The firmware check can then fail and throw. The connected band, and the folder it writes records into, should be set before anything can ask for them.

Right now the connect callback from mApi.connect only posts a Runnable to the UI thread. That Runnable sets CommonDefine.selectedDevice, points mApi.setECGRawDataFolder at the user's raw-data folder, and then calls afterwards. Other work may already be queued on the UI thread ahead of it, for example a page being built for the newly chosen user. That page can start the sync chain, and the chain reads CommonDefine.selectedDevice. So for a short window the chain still sees the old device, or none at all.

The fix is to assign the device and the folder inside the callback itself, before posting, and to post only afterwards.run(). The null check stays as it is, so a failed connect still leaves the old device in place. The caveat is that the static now gets written off the UI thread. That is probably fine because it happens before the post. The test switches to the user, waits until the firmware version reads 1.0.7, and checks that no uncaught exception escaped on any thread.